The tracking map screen does more than replay vehicle history. It can also be opened from the work-region list to show a single region. Today no test covers that path. A regression could go unnoticed in how the region's boundary, obstacles and waypoint route are drawn, or in where the back key leads. I want automated coverage for three things: the region's outline and each obstacle appear as polygons with correctly oriented coordinates, the waypoints form a route line, and pressing back returns the user to the region list rather than the history screen.

HistoryTrackingActivity is already tested in HistoryTest for the trace case. A track intent is built, the activity is set up under Robolectric, and the test checks the first polyline on the AMap taken from the MapView with id gaodemap. The same activity also accepts a "region" extra plus a "parentTAG" extra, which probably decides where back navigation goes. That branch has no test. It is the part most likely to break quietly, because it converts region geometry to map shapes and picks a parent screen.

I'll build the RegionEntity from JSON with Gson instead of calling setters. That keeps the fixture close to what the server sends: regionSetCode, azureRegionSetName, an area with an edge ring and a list of obstacle rings, and a waypoint with a point list. It also checks that the entity's field names still match that shape. Coordinates in the JSON are [longitude, latitude] pairs. The likeliest bug is a swapped axis, so I'll assert that the first point of the first polygon equals LatLng(31.463, 104.736), which is latitude first. That pins the ordering in one assertion.

For counts, the fixture has one edge ring and one obstacle ring, so I expect exactly 2 polygons. Edge and obstacles are presumably drawn in that order, which is why index 0 should be the edge. If the activity someday draws obstacles first, this assertion will flag it, and that is worth knowing. There are two waypoint points, so the first polyline should hold 2 points. I'll keep the edge ring at three vertices and the obstacle at three. That keeps the fixture small but still a real polygon. I won't assert on whether the ring is closed, since the current behaviour there still needs a look.

For navigation, I'll pass RegionActivity.TAG as parentTAG, send KEYCODE_BACK through onKeyDown, and read the next started activity from the shadow. Its component class name should be RegionActivity. That checks the back routing without depending on finish semantics. The intent is created with RuntimeEnvironment.getApplication() as context. The test needs imports for KeyEvent, AMap, RegionActivity, RegionEntity, Gson and RuntimeEnvironment. It also relies on shadowOf, which HistoryTest probably gets through a static import or VehicleTestSupport; I should confirm that.

No production change should be needed for this, assuming the region path already behaves as intended. If the polygon order or axis assertion fails, that is a real bug to fix in the activity, not in the test. Alongside this, two other classes carry unused imports, android.view.View in one and java.util.ArrayList in another. I'll drop them while I'm in the area. They are harmless, but they add noise to this module.